The anonymous person home screen still relies on the old event classes, the old share-dialog builder and callback, and older header-adapter methods, while the regular person home screen has already moved to the shared framework's events, share listener and gift model. The screen therefore no longer builds against the current libraries. It needs to behave as it does today: react to remark, username, refresh, reload, greet and gift events, open the share dialog with the same blacklist, unfollow and report options, and refresh its header, so both profile screens stay consistent.

Today the anonymous profile activity subscribes to RemarkChangedEvent, PersonHomeRefreshEvent, UsernameChangedEvent, UserHeaderRefreshEvent and GiftResultEvent. It builds its share dialog through ShareDialog.Builder with showBlacklist, showUnfollow and showReport, and installs a ShareActionCallback. It drives UserHeaderDelegateAdapter through setData, setUsername, setAvatar, setRemarkName, notifyHeaderChanged, refreshHeader and getAdapters, and passes a trailing boolean to the adapter's constructor. PersonHomeActivity already imports RemarkEvent, UserRefreshEvent, GiftInfo and ShareListener from the shared framework. That leaves this screen as the one still tied to the old names, which is why it breaks.

The fix is to move this activity onto the same types and method names, without redesigning anything. The events map as follows: RemarkEvent with getRemarkName, UserRefreshEvent for the full refresh, UserNameChangedEvent with getUserName, ReloadEvent for a header repaint, and GiftInfo in place of the gift result. PaiGreetEvent stays but its accessors become getUserId and getGreetId. The share dialog is built through ShareDialog.ShareBuilder with setShowBlacklist, setShowUnfollow and setShowReport, and the callback becomes a ShareListener overriding onBlacklistClick and onUnblacklistClick. Those overrides keep their super calls and login checks.

On the header side, the adapter's module list is reached through getModuleAdapters, which its existing updateCover already uses, so ModuleDivider takes that list. The constructor loses its last boolean argument. The initial bind uses addData. Username and remark go through updateUsername and updateRemarkName. The adapter has no avatar setter yet, so I am giving UserHeaderDelegateAdapter an updateAvatar that writes into the first module if it is a PersonHeaderModuleAdapter and notifies it. Without the instanceof guard that method would throw on a header whose first module is something else. Where the old code called notifyHeaderChanged or refreshHeader, I am using the adapter's plain notifyDataSetChanged. That is heavier than a targeted header refresh, but the header is small and its change animation is already zeroed. The web-view tab moves from newTabInstance to SystemWebViewFragment.newInstance with the same four arguments. I still need to check that newInstance configures the fragment the way newTabInstance did for embedded tabs.

I could have kept local copies of the old event classes and bridged them. But then the regular and anonymous profiles would listen to different event types, and a remark or username change posted by one would not reach the other. Using the same types as PersonHomeActivity is the reason for doing this at all.

The gift handler needs care. The old code reloaded header data only when getIsSuccess returned 1. The handler now checks getGiftId against 1 on GiftInfo, which is a different field. I have to confirm whether GiftInfo exposes a success indicator. If it does not, the condition does not mean what the comment above it still says. The comment should also no longer name getIsSuccess. The greet tag check against TAG is unchanged, and so is the comment noting that the dialog keeps the flags from its first build.

Tests should pin down a few behaviours. Posting each of the five events should reach this activity, and the gift event should rebuild the tabs. A remark change should set the bracketed title and should also push the remark, empty or not, into the header adapter. A username change should update both the title and the header. The share dialog should show blacklist and unfollow only for another user, with unfollow only when isFollow is 1. Tapping blacklist or unblacklist while logged out should route to login. Finally, a type 6 tab should still produce a web-view fragment.